Callout code that rebuilds or resets a topic takes its theme from the page through `getCurrentTheme()`, which is out of step with the page API now in use. The callout should take the page's theme through the standard page accessor, so the code builds and callouts keep following the page theme.

In both places where the callout prepares `pTopic`, the order is the same. It optionally rewrites the text, using `setTextWithParentFormat` in one place and `replaceText` with the type name in the other. It then calls `pTopic.applyTheme(this.page.getCurrentTheme(), false)`, updates the matrix and outline, and records the item reset. The same update is also moving other callers to current accessors, such as `getLayoutManager` and `getActiveObj`. The theme call is probably the same kind of mismatch, and `getTheme()` is the page accessor to use.

I am only swapping the accessor at these two call sites. The `false` argument and the surrounding sequence stay as they are. I could keep the old name as an alias on the page, but that leaves two names for one thing. I still need to check whether `getTheme()` can return null where `getCurrentTheme()` did not. I also need to find other callers of `getCurrentTheme()` elsewhere. A test should convert or reset a callout topic and check that its applied style matches the page's theme.